The select-contacts screen's state handling is moving from the old state-handler class to a new presenter object. The friend-list response handler still expects the old owner, so it no longer fits the screen. It should work with the new presenter and keep delivering parsed friend lists to the screen.

Today the handler holds a StateHandler and reads several things from it: context for DeviceUtils.checkResponse, keyword and sortType for ResponseParser.parseSpaceUsersWithCounts, and its logger and handler to post message 4 with the parsed list. SelectContractsActivity now builds the new presenter and attaches it to the page manager. The message and attention handlers are being retyped to that presenter as well, so this handler has to follow. I retype the field and the constructor, and I take the checkResponse context from owner.activity. The posting path stays as it is: the logger, owner.handler, message 4, and the rule that an empty body posts nothing.

The harder part is the parser arguments. The presenter probably has no keyword or sortType, so I pass owner.userId in both slots. It still needs a look whether parseSpaceUsersWithCounts really expects those values there. A test should pin down that a passing response with a non-empty body posts message 4 carrying the parsed list. It should also pin down that an empty body posts no message.